The test suite keeps growing duplicated setup and overlapping checks. Several test classes each repeat the same preference write to get past the first-start welcome dialog. Some assertions re-test behaviour already covered elsewhere. I want a leaner suite that is cheaper to maintain and no weaker.

In this parser test class, routesAlarmsAndEventsAndReportsMissingTimes calls TextParser.parseSmartVoiceCommand directly and covers four cases. "Sveglia alle 6 e 15 ogni giorno" should give an Alarm with 6, 15 and EVERY_DAY. "sveglia alle 6" should give SINGLE. "sveglia domani" should give Error("Non ho capito l'orario della sveglia."). "palestra domani alle 18" should be an Event. The rest of the class tests the lower-level alarm and event parsing, such as titles. The routing is probably exercised again end to end by the voice tests, which feed recognised text through the app. I still need to confirm that those tests pin the recurrence type and the exact missing-time message before I drop this test, so no case goes uncovered.

This cleanup goes together with the other test classes. Each of them writes has_seen_onboarding into app_prefs by hand. That belongs in one shared place in the test-support object, alongside a shared way to read those prefs. After removing the test I need to check whether assertTrue is still used in this file, so no import is left dangling.